When a parent taps a homework attachment, then taps it again after the download finishes, the app should open the file once and not launch a duplicate viewer or start extra activities. Repeated taps on the same attachment should behave the same as a single tap.

The test class already logs in through helpers like login, tap and next, and the nearby test checks the DownloadManager request count through shadowOf. The missing scenario is a double tap. A parent opens the dashboard as GV1001, goes to homework_student, waits for title1 to appear in workRecycler, then taps the attach view on row 2 twice. I probably want to confirm the download completes after each tap using the existing downloaded helper.

The outcome to pin down is this: after the second tap, exactly one open intent has been started. The opened helper should consume the first started activity, and getNextStartedActivity should then return null. Counting intents this way is more direct than counting DownloadManager requests, because a cached file could still trigger a second open. If the test fails, the attachment click handler in Home_work needs a look, probably to avoid re-firing the view intent.